The job tests share a helper for the app's common steps: starting the app, logging in, WeChat binding, replying to WeChat, reading started screens and dialogs, and driving a page's bridge. That helper has an unclear, job-numbered name, and its WeChat reply step does not say which outgoing request it answers. The tests should use a plainly named shared session helper. A WeChat reply should be matched explicitly to the request the app just sent. Screens the helper opens should not outlive the test, because their RxBus subscribers would leak into later tests.

Right now NewSignActivityTest walks through the sign flow with I13Steps. It calls start, login and weChat. It uses shown to get the NewSignTaskDialog and started to check SystemPostActivity. It calls inviteFriend for the invite task and wxAnswer to finish the share task. I13Steps is named after an unclear job number and says nothing about what it does. Its wxAnswer takes only a response, so the test never says which outgoing WeChat request that response closes. The same pattern repeats in WithDrawActivityTest and TaskFragmentTest, which call page and main on it. This is why I'm replacing it with one shared class rather than patching each test.

I'm introducing AppSession as that class. Its doc comment describes the steps it covers. It also keeps a list of the activity controllers it opens, so AppTestBase can probably destroy them after each test and their RxBus subscribers don't carry over. In this test the change is mostly a rename. start becomes launch. login, weChat, shown, started and inviteFriend keep their names. The reply step becomes wxReply, which takes the response together with wxRequest(). That makes the pairing with the share request the app just sent explicit and shows in the test's text. Another option was to keep wxAnswer and have it find the pending request inside, but then a test that answers with nothing pending, or answers the wrong request, would be hard to read or debug.

The other job tests have to move as well. WithDrawActivityTest needs its two WeChat replies changed to the new pairing, one for drawalShare and one for the auth code. TaskFragmentTest now calls launch before main, and main returns the activity directly instead of a controller. The assertions in this test should stay as they are. The tasks list still reaches three children and the button reads 点击签到. After the share reply, all three tasks, 观看视频, 邀请好友 and 分享文章, still read 已完成. That confirms the behaviour is unchanged under the new helper.